The simulation calculation helper is private, so the view model cannot call it. It also insists on a group-of-acts id, though some selections have none. On top of that, starting any recalculation sets the result flag to false. The view model should launch the calculation directly, allow a missing group id, and stop clearing the result flag when loading begins.

Today calculateSimulationCoroutine is a private suspend inline extension on CoroutineScope. The view model now imports it by that name to launch simulations, and private blocks that. The inline modifier adds nothing here because none of the parameters are lambdas, so I am making it a plain internal suspend function. The callers (AmountParseLambda, SimulationSelectionLambda and the amount and premium handlers) now carry idGroupActe as String?, and CategorySelectionLambda no longer has one at all. So the parameter has to become nullable. Whatever uses idGroupActe further down inside the function, and any request it builds, probably needs a look to confirm it accepts null.

The function first nulls RESULT_KEY in savedStateHandle. Then it picks between isContentReLoading and the full loader with loadingTitle from fetchConfiguration. That choice depends on value, or on billedCharge, refundFee and surcharge all being set, and it stays as it is. What changes is that neither branch sets hasResult to false any more, so the flag keeps its current value while loading runs. A test should check three things: hasResult is untouched by both loading branches, RESULT_KEY is still cleared before anything else, and a null idGroupActe goes through without failing.